Asking for SQL Server output with any casing other than exactly "SQLSERVER", such as "sqlserver" or "SqlServer", silently produces an Oracle script instead. The format value should be accepted whatever its case. Also, when no output file gets opened, later steps should clearly see that there is no output file.

At present, when outputFormat is non-empty, dbType becomes "Microsoft SQL Server" only if outputFormat.equals("SQLSERVER"). Every other non-empty value, including a lowercase spelling of the same name, becomes "ORACLE" and overrides the product name the connection reported. The fix is to compare with equalsIgnoreCase. I am not adding a list of accepted aliases, because the comment above the check already describes a single keyword, and the real problem is only its casing. The comment needs rewording so it no longer says the comparison is case sensitive. A null or empty outputFormat still leaves the connection's product name in place.

Separately, the block that opens the PrintWriter on outputFile has no else branch. Whatever value outputFile held stays set even when no writer is opened. I want to set it to null in that case so later logic does not treat it as a real file. The code further down that reads outputFile probably checks it, and that still needs a look. A test should pin down that "sqlserver" selects SQL Server, that another value like "oracle" selects Oracle, and that outputFile is null whenever no file is opened.